The paginated group, information and exercise screens each hard-code the first page number as a bare 1. It appears in field initialisers, in resets on search, tab switch, city pick and pull-to-refresh, and in the checks that decide whether a response is appended or replaces the list. Because the value is copied everywhere, nothing ties these places to the app's shared first-page setting, and a change to it would silently break paging in some screens. The first-page value and the "is this a later page" checks should all come from one shared definition, with paging behaviour unchanged.

In this group list activity, `currentPage` starts at 1. It is set back to 1 when a non-empty search word is submitted, when either the recommended or the created tab is chosen, on pull-to-refresh, and after a city is picked. `getGroupList` then sets `isMore = currentPage > 1` before putting `page` and `pageSize` into the request params. So the literal carries two meanings. It is the first page, and it is also the line between replacing the list and appending to it.

The problem is not a wrong value, since pages are 1-based and the class comment says so. The problem is the duplication. The common module's `com.dramebex.common.config.Constant` carries a `DEFALTPAGE` value, and I am taking it to be the app's first-page number. These screens do not refer to it, so the "first page" idea lives in many separate literals. If someone moves the shared value, the resets here would disagree with `isMore`. That leads to appending page one onto stale data, or replacing the list when a later page arrives.

I am going with the existing constant and not a private `FIRST_PAGE` field per class. A per-class field would only move the duplication around. I am leaving the odd spelling `DEFALTPAGE` alone because renaming it reaches beyond these screens. I am also replacing the 1 inside the `isMore` comparison, not just the assignments. If the comparison kept its own literal, the two halves could drift apart, and that drift is exactly the bug I am trying to prevent. The `pageSize` of 10 is a different concept, so I am leaving it as it is.

The same literal shows up in several other places. `RecommendeGroupListActivity` uses it for its field and its category and city resets. `InfomationSearchListActivity` and `InfomationListActivity` use it in their fields. `InfomationListFragment` uses it in its field, its refresh listener and `refreshData`. `ExerciseDetailActivity` uses it for `mToppicCurrentPage`, `mHomeCurrentPage`, the pull-to-refresh, topic-click and event 387 resets, and the `== 1` check in `getHomePostsData` that clears the no-more-data footer. Each of these files needs the `Constant` import. I should also grep for any remaining `page = 1` or `> 1` in paging code, because a missed spot is the failure I am guarding against. Behaviour should not change only as long as `DEFALTPAGE` stays 1. I need to check its current value before relying on that.

A test should confirm three things. The first request after load, refresh, a tab switch or a city pick sends `page` equal to the constant and replaces the list. A load-more request sends the next page and appends. In the exercise detail screen, returning to the first page clears the no-more-data state.